Closing the main window saves the navigator position, the workspace and the settings, but the program then keeps running. Closing the main window should end the application cleanly once everything is saved, so users are not left with a lingering process.

Today the frame's close handler in ClassicModuleGui calls modulePanel.saveNavigatorPosition(), then workspace.save(true), then ApplicationEnvironment.saveSettings(), and then does nothing more. The window goes away, but anything still running keeps the JVM alive, so the process never ends. The fix is to finish the shutdown in that same handler, after the saves, so nothing is lost: first release the module panel's resources with modulePanel.release(), then call System.exit(0). Changing the frame's default close operation to exit would be the obvious alternative, but it gives no clear ordering with the saves and skips the release. The class comment should say that closing saves the workspace and the settings and ends the program.

The ordering matters. release() has to run after saveNavigatorPosition(), because that call probably reads state from the panel. Exiting unconditionally means any other open windows close too, which fits this being the main window. I still need to check what release() tears down and whether it can throw; if it does, the exit is skipped. A test should pin down that all three saves happen before release() and that exit follows. That likely needs the exit call to be injectable, or at least a manual check.